In the video search results, paging past the last page, or getting a failed or empty later page, throws away the list the user is reading and shows the hot-words "not found" screen, or leaves the load-more spinner running. Results already shown should stay, and loading more should simply stop.

Right now an empty or unsuccessful page response always calls searchActivity.loadHotWordFragmentNotFind(true), whatever the page index. So reaching the end of a result set that has already shown pages swaps the whole fragment for hot words with the not-found tip. The comment even states this: "even after earlier pages were shown". Network failures on later pages are handled differently. They skip showNetError, which is correct, but nothing resets the load-more indicator, so the footer spins forever.

I'll route both the empty-list case and the unsuccessful-response case through one helper. It checks whether results is empty. When it is empty, this is really a first-page "not found", so hot words stay. Otherwise it calls setLoadingMore(false) and setLoadingMoreEnable(false) on refreshRecyclerView. I key off results rather than pageIndex because what matters is whether something is on screen. The failure path only stops loading and does not disable it, so the user can retry by scrolling. A test should cover an empty second page keeping the list and disabling load-more, an empty first page still showing hot words, and a later-page failure clearing the spinner.